When the hearts purchase list is shown and no app width or height has been saved, its fallback to the screen size yields zero, so the packs are laid out at the wrong size. The list should size itself from the real display, including when shown inside the hearts screen.

In onCreateView the fragment reads "appWidth" and "appHeight" from prefs, where 0 means unset, and falls back to displaymetrics.widthPixels and heightPixels. But that DisplayMetrics object is created and never filled, so the fallback is always 0. The fragment is now also meant to sit in the hearts screen's tab, where those prefs may well be unset. The fragment also keeps a screenHeight field that this method never sets from the resolved height. The adapter's row sizing probably reads it, which I still need to check.

The smallest fix is to fill the metrics from the host activity's window manager's default display before the fallback, and then store iHeight in screenHeight. I keep the prefs-first order, so any saved size still wins. I considered reading the view's own measured size, but nothing is measured yet during onCreateView. A test should open the purchase list with no saved size and check that it shows the store's packs with their prices.